The category question list screen leaves its database connection open when the screen goes away, and it still shows the page-navigation footer when a category has no practice pages at all. The connection should be released when the screen closes. The arrow footer should stay hidden whenever there is nowhere to navigate.

The practice list that drives the page arrows is filled in a loop, and the footer in layoutFooter is hidden only when practiceList.size() == 1. The lines just above that check fill the list in a loop, and that loop can probably leave it empty, for example when a category has no questions. In that case the arrows stay visible with no page to move to. Hiding the footer when the size is zero or one fixes this. I'm widening the comparison to <= 1 rather than adding a separate emptiness branch, because both cases mean the same thing.

This activity holds a db helper but never closes it, so the connection outlives the screen. Overriding onDestroy to close db and then call super is the natural lifecycle point. Other activities that hold db need the same override: the quiz, solution, bookmark, practice and category screens. In QuizPageActivity, onDestroy should also cancel its countdown timer. A test should check that the footer is gone for zero and one pages, still shown for two, and that db is closed once the activity is destroyed.